This deals fragment does not compile against the libraries the project actually uses. Its networking code imports types from a package called `n` and calls short single-letter methods on them. Its fragment transaction, back stack and alert dialog code uses the same kind of letter names. None of these match the public OkHttp or AndroidX APIs. The fragment needs to be written against the real okhttp3 and AndroidX names so it builds again and can be read and maintained. Paging, headers, timeouts, success handling and navigation must behave exactly as they do today.

Right now the fragment builds its product and category requests through `HttpUrl`, `OkHttpClient`, `Request`, `Call` and `Callback`, all imported from a package named `n`. It then calls methods like `HttpUrl.l(...).j()`, `url.g(...)`, `builder.a(...)`, `chain.b()`, `okHttpClient1.G(...)` and `call.L(...)`. The callback overrides `b` and `a` instead of the real callback methods. It reads the status with `response.f()` and the body with `response.a().f()`. The navigation code has the same problem: `fr.q`, `fr.c`, `fr.h`, `fr.j`, `fm.m0()`, `fm.U0()`, and dialog calls `m`, `h`, `k`, `i`, `o`. Where these names come from is unclear. They don't resolve against okhttp3 or the AndroidX fragment and appcompat classes, so the file can't compile. The sibling product list fragments have the same problem and are being fixed alongside this one.

The fix is to map each call to its real API by looking at its arguments and how it is used. The HTTP mappings are:
- `l(url).j()` on `HttpUrl` becomes `parse(...).newBuilder()`.
- `g(name, value)` on the URL builder becomes `addQueryParameter`.
- `a(query)` on the URL builder becomes `addPathSegments`.
- `g(name, value)` on the request builder becomes `header`.
- `o(url)` becomes `url`.
- `G` becomes `newCall`, and `L` becomes `enqueue`.

Inside the interceptor, the calls become `chain.request()`, `original.newBuilder()`, `method(original.method(), original.body())`, `build()` and `chain.proceed(...)`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each at 30 seconds.

On the URL builder I choose `addQueryParameter` over `setQueryParameter`, and on the request builder `header` over `addHeader`. Each name is set only once per request, so both pairs behave the same here, and these are the conventional choices.

The anonymous `Callback` needs `onFailure` and `onResponse`. Because `response.body().string()` throws `IOException`, `onResponse` has to declare `throws IOException`, which the interface allows. The success check stays as a status of exactly 200 or 201, now through `response.code()`. `ProductsCallback` is a separate class and probably needs the same override renaming; I still need to look at it.

For navigation, the mappings follow how the calls are used:
- `q` becomes `remove`, applied to `findFragmentByTag("ViemMore_Fragment")`. The tag string stays exactly as it is.
- `c` with a tag becomes the three-argument `add`.
- `b` without a tag becomes the two-argument `add`.
- `s` becomes `replace`.
- `h(null)` becomes `addToBackStack(null)`, and `j` becomes `commit`.
- `m0()` becomes `getBackStackEntryCount()`, and `U0()` becomes `popBackStack()`.
- On the `AlertDialog.Builder`, the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

In the shopping cart branch, `getSupportFragmentManager().m()` becomes `beginTransaction()`. Several other `getFragmentManager().m()` calls still need a look before this fragment actually compiles.

I am deliberately not restructuring anything. The stray `builder.b()` before the timeout calls becomes an equally discarded `builder.build()`. The unused `new OkHttpClient()` stays. The `action_sort` case keeps its lack of a `break`. Changing any of these would mix behavior changes into what should be a pure renaming. The page size of 15 must stay, because the scroll listener assumes it, and the category request keeps page 1 with a page size of 20.

To verify, I first need the project to compile with this and the related fragments. A test should pin down that the products URL carries `page` and `page_size=15`, and that the category URL carries `page=1`, `page_size=20` and the query appended as path segments. It should also check that both requests send `Accept` and `Content-Type` set to `application/json`. Finally, a mocked server returning 200, 201 and another status should hit the success path and the bottom sheet path respectively.